The playback speed dialog no longer builds against the shared utility layer. Its helpers for analytics logging, Persian digit formatting, text colouring, list orientation and RecyclerView setup are being moved or renamed, and the other player screens are being moved onto the new versions. The dialog should use the same helpers while behaving exactly as it does now. That means the horizontal speed list, the seek bar labels and current speed shown in Persian digits, the same cancel and confirm analytics events with the same parameters, and the same preference writes.

Today the dialog reaches for a set of loose top-level helpers. These are `analytics`, `logEvent`, `logSpeedChange`, `setTextColors`, a `toPersianDigitsText` extension on String, an `Orientation` enum, and `RecyclerLayoutUtils.createLinearLayoutManager` / `attachAdapter`. On cancel it calls `analytics?.logEvent("ply_speed_change_cancel")`. On confirm it calls `analytics?.logEventWithParams` with a bundle holding `confirm_speed_val` and the event `ply_speed_change_confirm`. The player index fragments are moving to the consolidated forms: `Orientation2`, `Analytics2`, `RecyclerLayoutUtils.createLayoutManager` / `attach`, and `MiscUtils`. Those old names are what this file still depends on, so it has to move with them.

For orientation I'll import `Orientation2 as Orientation`. The index fragments already alias it as `ListOrientation`, so there is precedent, and the call site `Orientation.HORIZONTAL` stays untouched. Renaming every use would add noise and buy nothing. The analytics entry points now live on `Analytics2.Companion`, so I import `analytics` and `logSpeedChange` from there. `setTextColors` comes from `AppUtils.Companion`. The call sites that use them should keep their current shape, though I still need to confirm they resolve identically against the new receivers.

The two event calls collapse onto a single `logEventAndReport(bundle, name)`. For confirm, the bundle I already build goes in first, with the same event name. For cancel there are no parameters, so I pass `null` explicitly. I need to check that `logEventAndReport` treats a null bundle the same way the old `logEvent` did. The event name strings must not change, because anything reading `ply_speed_change_cancel` and `ply_speed_change_confirm` depends on them. The `?.` on `analytics` stays, so a missing analytics instance is still a no-op.

Persian digit conversion is no longer an extension. `MiscUtils.toPersianDigitsText` takes the string as an argument. I could wrap each expression in a call, but piping the result through `.let(MiscUtils::toPersianDigitsText)` keeps the left-to-right chain that is there now. It covers the three places that use it: the seek bar end label, the seek bar start label and `txtSpeedVal` in `updateSpeedText`. Nothing else in those lines changes, so the labels still come from `fromProgressRang(SEEK_BAR_SPEED_MAX)` and `fromProgressRang(SEEK_BAR_SPEED_MIN)`.

For the list, `createLayoutManager` takes the same argument order as before: context, orientation, then two booleans, which I keep as `false, false`. `attach` takes the layout manager, the RecyclerView and the adapter in the same order as `attachAdapter`. The sample index fragment already calls them with that shape, which gives me some confidence the semantics match. Even so, I should confirm that the booleans still mean what they did, since a flipped reverse-layout flag would silently mirror the speed list. The `binding.root.post` wrapping stays. The adapter still needs the measured width of `rvPlaybackSpeed`, and `setSelectedIndex` still runs before `setItems` when `rowIndex != -1`.

A test should pin down several things. Opening the dialog shows the preset speeds laid out horizontally, with the saved row selected. The seek bar end labels and the current speed render in Persian digits. Cancel restores the speed read from `PlaybackSpeedKey`, using `PLAYBACK_SPEED_1_0` as the default, and reports the cancel event with no parameters. Confirm writes `PlaybackSpeedIndexKey` and reports the confirm event carrying `confirm_speed_val`. `txtSpeedName` is visible only at exactly 1.0 and invisible otherwise.